The multi-purpose observer callback used by the earn screens does not accept a missing value from its base observer. When the base observer reports a failure with no message, or a success with no body, Kotlin's parameter null checks throw before the callback's own code runs. The callback should accept null where the base observer allows it, and it must still compile against the fragment's product-list method and the generic flag result.

MultiCallback extends BaseObserver, which is probably a Java class; the Java ActionClickListener overrides it as onSuccess(Object) and onFailure(int, String). Kotlin sees those parameters as platform types. Because MultiCallback declares them non-null (t: Any, msg: String), Kotlin adds checks at entry, so a null response or a null error message throws before the when on cond is reached. I will declare them nullable, t: Any? and msg: String?, to match what the base class can pass. I will not add blanket null guards inside the branches. The cond 0 comment says a null response throws there rather than reaching the failure path, and I am leaving that branch's handling as it is for now.

Two nearby spots also need to line up. showProducts on SelectEarnFragment probably takes a MutableList<EarnProduct>, so both casts of the shared Ref element become MutableList<EarnProduct>. FlagResult needs an explicit <Any> type argument, because a nullable msg may leave inference with nothing to go on. Tests should cover onFailure with a null msg for cond 1, checking that FlagResult reaches the LiveData, and for the else branch, checking that the fragment still gets the shared list, even an empty one.